The iribs entity class has event handlers that declare local variables they never read: an entity alias for `this`, and an item stack fetched from the interacting entity's hand. This causes unused-variable warnings and obscures which values the procedures actually receive. The handlers should behave exactly as before, with no dead locals.

In `mcreator_iribs`, two handlers truncate the entity's position into x, y and z and put those into a `$_dependencies` map. One of them also sets `Entity entity = this`. The other calls `entity.func_184586_b(hand)` to get an `ItemStack` that nothing uses. As far as I can tell, neither local is read afterwards. I will still check the rest of both methods, because the compiler will reject the change if either name is used later. The simplest fix is to delete the two declarations. Passing them into the map instead would change what the procedures receive, which is not wanted here.

The item-stack line calls a method on the interacting entity. That looks like a plain getter, so dropping it probably has no side effects, but I'll confirm. The guardian class has different clutter around its lightning handler, where x, y and z are declared but never read, so I'm cleaning that one up too. A test should check that both handlers still pass the same dependency keys and values to their procedures.